Across the app's list screens, the item click listeners on the RecyclerView adapters implement methods with the unclear names a and b. These do not match the library's OnItemClickListener method names, so item clicks and long presses are not wired up. They need to match so that taps and long-press deletes work again.

Every anonymous com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener in the project overrides a(View, ViewHolder, int) and b(View, ViewHolder, int). The library interface probably declares onItemClick and onItemLongClick instead, so these overrides do not line up. In this fragment the long-press handler holds the role check: role_id 2 gets false back and cannot delete. That logic is fine. Only the method it lives in has the wrong name. The simplest fix is to rename the two overrides to onItemClick and onItemLongClick and keep their bodies and signatures as they are. Adding adapter shims would only hide the mismatch.

The same rename is needed in YearMoneyFragment, Project_planingfragment, Trends_newsFragment, PrincipalActivity, SpecialProjectActivity, IndustryProjectActivity, PoorMoveProjectActivity and any other listeners. Some of those bodies call other unclear helpers such as com.dou361.dialogui.b_2.a, and those still need a look. A test should check that a long press here returns false for role 2 and that the app builds against the real interface.